The Robolectric screen tests wait for the app to settle by polling a condition, such as the loading view going away, a feed list reaching a certain count, or an activity finishing. When the in-process test server stops or fails while handling a request, these waits have no idea. They keep polling until they give up, and the failure says only that the condition never came true. The real cause, a server-side error, is hidden. Waits should stop as soon as the server is no longer running and report why, so a failing test points straight at the actual problem.

Every wait in these tests goes through Screens.until, which repeatedly evaluates a boolean supplier. In this file the suppliers check that loadingView is GONE, that the list for category "1" in DynamicCategoryFragment has 2 or 51 or 57 children, and that a like count reads "4". The other screen tests use the same pattern: isFinishing on the release, rename and avatar screens, iv_like being selected, comment rows appearing, and the follow state flipping. Nothing in any of these loops looks at the test server. A request that throws on the server side, or a server that has shut down, is therefore invisible to the loop, and the test ends in a generic "condition never met" failure.

The loop runs on the test thread, but the server probably runs its handlers on its own thread. An exception there never reaches the test unless something carries it over. The object that owns the server's lifecycle is ServerRule, so that is where the knowledge of "still running, or failed with this error" lives. I plan to give ServerRule a waiting helper, awaitRunning, that polls the same kind of supplier. On each round it also checks the server's state and fails at once with the server's error if the server has stopped.

I could instead teach Screens.until about the server. I prefer not to: Screens is about views, lists and layout, and pulling the server into it would tie a view helper to one test rule. I could also wrap each condition with a manual server check. That repeats the same code in dozens of places, and a new test could easily forget it. One helper on the rule keeps the check automatic.

The semantics of each wait must not change. The suppliers move over exactly as they are, with the same counts and comparisons. Some suppliers have side effects. In ReleaseActivityTest the submit helper taps tv_submit inside the loop until the toast changes. The role picker test resets ShadowDialog and clicks iv_image on each round. In this file, one wait lays out the list before reading the like count. The new helper therefore has to call the supplier once per round, just as before, and must not cache its result. The looper probably still needs to be driven between rounds so that posted UI work runs. I need to check how Screens.until does that and keep the same behaviour. Waits that open a second activity, like `again` in likeInTheFeedRaisesTheCountOnce, have to work the same way too.

Every call site across the screen tests switches over: this file, ReleaseActivityTest, UserDataActivityTest, DynamicDetailsActivityTest, HomePageActivityTest, and probably others. Afterwards I should check whether Screens.until has any callers left. If not, I can remove it so that nobody goes back to the blind wait.

For tests, the existing ones should pass unchanged, which shows the new wait is a drop-in replacement. Beyond that, I want one test that pins the new behaviour. It should make the server fail or stop while a condition is pending. It should then assert that the wait fails promptly and that the failure carries the server's error, rather than ending in a plain timeout.